The goods detail screen has three related bugs. First, after the page shows a different goods, the share menu still shares the title, text, link and image of the first goods that was shared. Second, when the page rebinds while screenshot images are still loading, an image from the earlier load can land on the new view at the same index and show the wrong picture. Third, liking a goods that has no like list yet crashes. Sharing should always describe the goods currently shown. Each screenshot should only ever display its own image. Liking should work whether or not earlier likes exist.

Today openUnknownSourcesSettings computes title, text, link and imageUrl from goodsInfo on every call, but it builds shareDialog and its MenuDialog.MenuCallback only when shareDialog is null. The callback captures the final locals from that first call. So if goodsInfo is later replaced, the menu keeps sharing the old goods. The method comment even says this outright. I could drop the caching and build a new dialog each time. But the rest of the class keeps reuse for loginDialog5 and cancelCollectDialog, and the cached menu is fine as long as the goods is unchanged. So I'll keep one more field, shareGoods, that records which GoodsInfo the dialog was built for, and rebuild when it is null or when a different instance is held. I compare by reference on purpose. If the same object is mutated in place, for example isLiked or likeCount after a like, the share strings don't depend on those fields. Still, price or title edits on the same instance would go stale. I should probably check that a reload always assigns a new goodsInfo object.

In loadScreenshot, the SimpleTarget callback looks up screenshotViews.get(position) only when the image is delivered. bindViews rebuilds that list, so a slow load from an earlier bind writes into whichever new view now sits at that index. It might also go out of range if the new list is shorter. The fix is to read the ImageView once, when the load starts, and close over it. A stale load then touches only a view that has already been detached, which is harmless. Cancelling earlier requests would be cleaner, but with an anonymous SimpleTarget there is no handle kept to cancel. Capturing the view is the smallest change that makes the result land on the right view. The get now runs when loadScreenshot is called, so position must already be valid at that point. Callers presumably iterate over the list they just built, but I should check.

onLikeSuccess does goodsInfo.likeList.add(0, info.usericon), and its comment assumes likeList is non-null. That assumption fails when the server omits the list for goods with no likes. I'll create an empty ArrayList when it is null before inserting, and update the comment to say so. I need to confirm ArrayList is imported. Creating the list here rather than in the model keeps the change to this one file. The info cast from DataCache can still be null if no user is cached, but a like presumably requires login, so I leave that alone.

Tests should cover three things. Opening share, switching goodsInfo, then opening share again should yield the new title and link, and reopening without a switch should reuse the same dialog. A delayed screenshot load followed by a rebind should leave the new view untouched. A like on goods with a null likeList should end with a one-element list holding the user's icon and likeCount incremented.